Several screens read the shared ads configuration into a local variable and never use it. This happens in the QR logo editor fragment and in a few activities. It leaves dead code and an import that is otherwise unneeded. The cleanup should not change any behaviour.

In EditQrCodeLogoFragment, both the settings fallback in the permission handler and openGallery assign AdsHelper.config to a local AdsConfig and then ignore it. The only part that matters is setting skipAppOpenAdOnce on AdsHelper.getInstance(application) before starting the settings or gallery intent. That dead local is the only use of the AdsConfig import here, so the import goes too. The same pattern shows up in SavedSuccessfullyActivity, ScanResultActivity, CreateSMSOrTelActivity and GuidePageActivity, so I clean them all at once. In ScanResultActivity I also reword the comment that describes the unused read.

The open question is whether reading AdsHelper.config has a side effect, such as triggering class initialisation that getInstance depends on. getInstance is called on the next line anyway, so that class is initialised there regardless. Still, the config field itself probably deserves a quick look. No new tests are needed. The existing behaviour to keep is that skipAppOpenAdOnce is set before the intent is launched.